ContentCallback and its sibling callbacks in the DI package depend on unclear short-named types such as A4.l_2, L4.b0_2 and n4.l_2. That makes the callback contract and its job-launching behavior hard to read and maintain. They should use the standard Kotlin function, coroutine and Unit types directly.

Today ContentCallback implements A4.l_2. For a non-zero kind it casts the argument to SettingsEvent and calls b0_2.b(graph.applicationScope, null, null, new SettingsEventJob(...), 3), then returns n4.l_2.a. The trailing 3 with two nulls looks like a defaults bitmask, so the intent is probably a plain launch with the default context and default start. I want to write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, return Unit.INSTANCE, and implement Function1. I'm choosing explicit defaults instead of calling the synthetic defaults helper with a mask, because the explicit form says what actually happens. Kind 0, the page binding, is not affected.

The same renaming has to be done in ContentProviderCallback, CallbackHandler, NodeCallbackHandler and ViewModelFactory, so the whole package agrees on Function1, Function0, Function2 and CoroutineScope. Anything that stores these callbacks as A4.l_2 still needs a look. A test should check that a non-zero kind launches exactly one SettingsEventJob in applicationScope and returns Unit.